The ping thread starts an external ping process and never releases it. Each test leaves a child process and its streams hanging, and these pile up over repeated runs. The process should be cleaned up once reading is done, including when reading fails.

Right now `run()` builds a `ProcessBuilder` for ping with a count and host, merges stderr into stdout, and reads lines from the process's input stream. The `Process` is a local inside the try block, so nothing outside that block can reach it. After the loop ends, or if an exception is caught and logged, the thread just moves on to send the final values. The process is never destroyed. If reading throws partway through, ping can still be running with its pipes open.

I'm moving the `Process` variable out of the try, starting it as null, and calling `destroy()` after the try/catch whenever it isn't null. That covers both the normal path and the exception path. It also covers a failed `start()`, where the variable stays null. I'm not using a finally block, because the catch already swallows every `Exception`, so control reaches the code right after it unless an `Error` is thrown. Calling destroy on a process that has already exited should be harmless. The final notification that is always sent comes later, and its order relative to the cleanup doesn't matter. The reader itself isn't closed here. That still needs a look. A test should check that the process is destroyed after a normal run and after a read that throws.